RoleInteractor and BaseView are imported from several different packages across presenters and views. It is unclear where each one really lives, and moving code is error-prone. Every file should import each of them from a single canonical location so the whole project agrees.

Right now this presenter imports RoleInteractor from kz.velreno.core.interactor and BaseView from kz.velreno.presentation.base.view. Sibling files disagree with it and with each other. RoleInteractor comes from core.interactor, domain.interactor or core.repository, depending on the file. BaseView comes from presentation.base.view, presentation.core.view, ui.common.view or ui.base.view. The canonical homes are kz.velreno.repository.RoleInteractor, next to the repositories this file already imports from that package, and kz.velreno.navigation.BaseView. I point every import at those.

I could leave typealiases at the old packages to soften the move. But that keeps the split alive, so I'm updating each importer instead, Java views included. In other files formatPhoneNumber has the same spread and should move to ui.base.util. Afterwards I still need to search for leftover imports of the old packages, including BranchDetailLinkView and DialogHost. The check that matters is that the module compiles with nothing pointing at the removed paths.